In the news list, if I leave the screen while news is still loading (switch apps, lock the phone), the request is cancelled, and when I come back the list never finishes loading. It stays empty, or pagination stops, and nothing retries unless I refresh by hand. Separately, when a later page comes back with no more items, the whole list is replaced by the "no more news" empty state even though earlier items are on screen. Interrupted loads should pick up again on return, and the end of the feed should be shown without hiding what is already listed.

Right now onStop calls ApiClient.cancel("get_local_news") so the callback does not touch views after the fragment stops. Nothing sends the request again, so pageLoaded stays false. Since fetchNews clears pageLoaded and only the callbacks set it back, onLoadMoreRequested is blocked too. I will keep the cancel and have fetchNews record the page, datetime and forceFetch arguments it was called with. In onStop, if a fetch has been started and pageLoaded is still false, I mark it for resuming, and onStart calls fetchNews again with the stored arguments. Each fetchNews call clears the resume mark. Skipping the cancel would be simpler, but that is the very problem the cancel prevents. Blindly refetching in onStart would reload pages that already finished. The fetch-started check stops onStart from firing before any fetch has run.

The second fix is in the branch that currently calls showEmptyState with error_no_more_news. That branch runs for any page, including later ones. I will show the empty state only when newsList is empty. Otherwise I call newsAdapter.loadMoreEnd(true), guarded for a null adapter, so the adapter stops asking for more pages while keeping the items already listed. loadMoreEnd will also be called on a first page that comes back empty, which looks harmless.

Tests should cover these cases. A fetch stopped before its callback is sent again with the same arguments on start. A fetch that completed is not repeated. A start with no prior fetch does nothing. An empty later page leaves the existing items and ends load-more without showing the empty state.